Removing several collected shops or products from the Mine tab's collection screen can crash the app, or leave the list showing the wrong rows. The crash happens when the list re-lays itself out while the deletions are still running. After each item the server confirms as removed, the collection list should update cleanly. The list should end up showing exactly the remaining collections, whichever tab is selected.

Today CollectionRemoveThread loops over the fragment's selectedItems on a background thread. For each id it calls the collection URL and parses the status. When the status is 1, it walks merchantAdapter.getShops() or productAdapter.getProducts(), depending on selectedTab, and calls removeShop or removeProduct right there on the worker thread. Any other status sends message 1 to the fragment's handler. Changing an adapter's backing list off the main thread means a ListView layout pass can find the count changed without notifyDataSetChanged. That likely throws, or draws stale rows. It probably only shows up when a layout happens mid-removal.

I'll keep the network call on the worker thread and post the adapter mutation to fragment.handler as a Runnable. The id then gets marked final, though as a loop variable never reassigned it is already effectively final and the Runnable could capture it anyway. Since the handler runs on the main thread, the removal is queued ahead of message 0, which refreshes the list. That ordering matters, so I'll note it in a comment. Another option is to collect the ids and remove them all in the message-0 handler. That would mean reworking the handler, though, while posting keeps each removal local. selectedTab is now read when the Runnable runs, not when the response arrives. That seems fine because the delete mode stays on one tab.

A test should wait until message 0 is pending, force the list to lay out, then check that the delete title hides and that one item remains.